The check-in and request-assistance fragments identify themselves to their shared base class with bare numbers (1 and 2). These magic values are easy to mistype or clash. The fragment IDs should come from one shared, named definition, so every place that compares or sets them agrees.

CheckInLocationFragment sets mFragmentId = 1 at the end of its argument handling, and RequestAssistanceFragment sets mFragmentId = 2, with a comment saying this identifies the fragment to its base class. BaseLocateFragment probably branches on that value. Nothing ties the literals to what they mean, and any other code that checks the ID would have to repeat the same raw numbers. I'll reference named entries on the existing Const utility, Const.CHECKINFRAGMENTID and Const.REQUESTASSISTANCEFRAGMENTID. That needs the Const import here.

I'm choosing constants over an enum or sealed type because mFragmentId is already an integer field. Keeping the int avoids touching the base class signature. The constants must keep the values 1 and 2 so behaviour doesn't change. Any comparisons in the base class or elsewhere that still use literals need a look and probably should switch to these names too. A test should check that each fragment ends up with its expected ID.